The "areas to be sprayed" tab of the pest-control service report is an empty placeholder. It builds no view and sets no toolbar, so selecting it leaves the report screen without a proper header and without content. The tab should behave like the other service report tabs. It should show the report's custom toolbar with the "ilaclanacak bolgeler" title, occupy its place in the pager without errors, and never block moving through the report.

Today the class extends BaseM2Fragment. It offers only newInstance, an isFragmentValid that returns true, and an empty setUpToolbar. It never sets hasCustomToolbar, never builds a view, and never sets the header. The sibling tabs follow a common pattern: M2_ServisRaporuFragment and M2_ServisEkipmanKontrolFragment set hasCustomToolbar in onCreate, assign _view in onCreateView, and fill the custom toolbar. This tab follows none of that, so it has no header of its own.

Nothing in the report model holds data about the areas to be sprayed, so there is nothing to bind. I don't want to invent a layout file and fields with no backing data. Instead I'll follow the sibling pattern for the lifecycle. The body is a plain FrameLayout created in code and stored in _view. setUpToolbar inflates m2_servis_rapor_custom_toolbar through getHeaderView, writes R.string.ilaclanacak_bolgeler into title_text, and calls setCustomToolbar. I'll also add a public no-argument constructor, since fragments need one to be recreated. isFragmentValid keeps returning true. This tab has no input, so it must never block the save, which happens on the first tab's Kaydet button.

I still need to check two resources: that the string ilaclanacak_bolgeler exists and that the custom toolbar layout has a title_text id. Otherwise the tab won't compile or will crash on findViewById. A test should open the tab inside the report host and check three things: the toolbar title matches the string, the view is non-null, and isFragmentValid stays true, so paging and saving are unaffected.